The request message classes reference protobuf runtime types from com.google.protobuf, and their parsers refer to a nested head builder as HeadBuilder. Neither matches the runtime and head class the project builds against, so these classes don't compile. They should build cleanly against the runtime actually in use.

Right now LZLiveBusinessPtlbuf$RequestLivePKInfo imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing constructor, the tag 10 branch declares the merge builder as LZModelsPtlbuf$head.HeadBuilder. The runtime the project links against lives under e.j.d, and the head model's nested builder is called Builder. That means both the imports and the local variable type have to change. The logic stays as it is: when bitField0_ has bit 0x00000001 set, the existing head_ is turned into a builder so a repeated head merges into it rather than replacing it.

I'll repoint the imports and rename the type rather than add a shim class, because the same pattern repeats across many sibling request classes and they all need the same edit. A compile of the whole protocol package is the real check. A test should parse a message containing two head fields and confirm they merge.